When the filter panel is open, its 3 x 3 grid over the preview takes every touch. Tapping a cell picks a filter, but a horizontal swipe across the grid never reaches the screen, so the filter pages cannot be flipped while the panel is showing. The screen should get all touches: a tap should still pick the cell under the finger, and a swipe should turn the filter page.

Today CameraFilterChoiceGrideView is a plain GridView with a BaseAdapter of nine empty cells. GridView's own onTouchEvent consumes the touch stream and turns a tap into an item click for the listener set through setFilterGridListener. Because the grid consumes ACTION_DOWN, the activity's onTouchEvent never sees the gesture, and swipes over the panel are lost. I could give the grid its own swipe detection, but the screen already tells taps from swipes for the mode changes. So I'll have the grid return false from onTouchEvent and let every touch fall through to the screen. The screen then finds the cell under a tap and calls performItemClick on the grid, which still fires the same listener. That routing belongs in the activity and still needs writing there, probably with pointToPosition. Nine cells always fit, so losing the grid's own scrolling costs nothing. I'll also shorten the adapter to an ArrayAdapter over nine empty Integer slots, since getView draws each cell anyway.

A test should open the panel, tap near the top-left and expect filter type 0 with the grid hidden. It should then swipe across and expect the filter page to become 1, with both gestures dispatched through the activity.